The tax model class is named `TaxItem2`, which tells readers nothing about what it holds and hints at a leftover second version. It should have a clear, descriptive name, used the same way everywhere. That includes `TaskProductAdapter` and the other activities, fragments, models and helpers that hold lists of taxes.

In `TaskProductAdapter`, the tax chip group's click handling walks `currentItem.taxArrayList` and copies every entry whose `getSelected()` is true into a local `uncheckedTaxModel` list. Both of those local lists are typed `ArrayList<TaxItem2>`, and the file imports `TaxItem2`. The type of `taxArrayList` is set by `TaskProductData`, so the adapter has to follow whatever that model declares. The plan is a plain rename of the class to `TaxRecord`. That means many small edits in Kotlin and Java files: imports, field types in `NewTaskActivity`, `EditTaskFragment`, `OrderFragment`, `PosFragment` and others, and local lists in `ExpenseActions`.

I would rather rename the class outright than keep an alias or a subclass. Two names for one type would leave the confusion in place. Behaviour must not change: the selection loop and `setSelected(false)` stay as they are. The local name `uncheckedTaxModel` is misleading, since the list collects selected taxes, but I'll leave it alone to keep this a pure rename.

One thing still needs checking: `TaskProductData` is `Serializable`. Any stored or bundled data that records the class name probably will not load after the rename. The check that matters is a clean build with no remaining `TaxItem2` references, followed by a quick run of the tax chip popup.